The report screen's host fragment has fallen out of step with the other report screens. It still follows the older view-model contract, calls an unclearly named fragment-manager method, and uses the old insets helper and request accessors. Worse, switching between the spending-analysis and income-vs-expense reports only changes the visible screen. Filters set for one report carry over to the other, and the newly picked report is not reloaded, so it can show stale or mismatched data. Switching reports should clear the filters and load the chosen report, as the report tabs already do.

Right now `ReportFragment` extends `BaseFragment` directly. It holds a private `reportViewModel` from `activityViewModels()` and exposes it through `getViewModel()`, which every call site uses. `SpendingAnalysisFragment` and `CategorySpendsFragment` are moving to a Hilt base (`Hilt_…Fragment`) with an overridden `viewModel` property. This fragment should match them, so I extend `Hilt_ReportFragment`, override `viewModel` with the same activity-scoped delegate, and switch every `getViewModel()` call to `viewModel`. The reads and writes stay the same; only the access path changes.

The real bug is in `onViewBound`. The click handler picks a screen class and posts it to `currentScreen`, and that is all it does. `reportsRequest` lives in the activity-scoped `ReportViewModel`, so any filter applied on one report stays in effect after switching, and nothing triggers a load for the report being switched to. As I understand the report tabs' checked listener, it resets filters and then loads the chosen report. I want this switch to do the same: call `resetFilters()`, then `loadIncomeVsExpense()` or `loadSpendingAnalysis()`. The alternative is to react inside the `currentScreen` observer, but that observer also fires for the initial post in `onBeforeViewCreated`, and resetting there would wipe state on every view creation. Keeping the logic in the click handler limits it to user-initiated switches.

There is an ordering issue here. `postValue` applies on a later main-thread pass, so `currentScreen.value` is still the old screen when I call the loaders. That is why the branch has to use the local `screen` and not re-read `currentScreen`. The view model's comment also says the current screen decides which spending analysis is queried. So `loadSpendingAnalysis()` running right after the post may still see the previous screen, and I still need to check whether that matters in practice.

Several smaller fixes come with this. The child back-stack pop is currently `fragmentManager.U(null)`, an unclear name, and I replace it with `popBackStack()`. Popping first and then adding the replacement to the back stack keeps the stack one entry deep. The insets call becomes `Inset.applyPaddingInsets(5, binding.root)`.

`ReportsReq` should be used through its method accessors: `setStartDate`, `setEndDate` and `setTimeFrame` in the filter-result path, and `isRequestReset()` as a call. I still need to confirm those against that class. On the view model side, `loadIncomeVsExpense` now takes a default `onSuccess`, and `loadSpendingAnalysis` and `resetFilters` have zero-argument forms, so the bare calls here compile. `currentScreen` is now typed `Class<*>`, which keeps the `::class.java` comparisons in the `when` blocks well typed. The `SpendingAnalysisFragment -> viewModel` branches still do nothing, and the `onDestroy` reset stays as it is.

A test should check three things. First, tapping the switch posts the chosen screen, leaves `reportsRequest` back at its default, and calls exactly one loader matching the picked screen. Second, a filter applied on income vs expense does not survive a switch to spending analysis. Third, the filter-result observer still sets either a custom date range or a time frame, and still sets `hasCustomFilter` to true only when `isRequestReset()` is false on the income-vs-expense screen. It would also be worth covering that the back stack stays one entry deep across repeated switches.